Popup sizing breaks when a popup item's view is a LinearLayout placed inside a RelativeLayout. Its vertical margin and its height should be read and set correctly, without a cast failure, whatever kind of view the item is. A popup whose rows sit in a RelativeLayout should lay out and size its container like any other popup. That container sizing should also still work when some slot's view is missing.

In the margin and height code of PopUpItem, the choice of LayoutParams class depends on the wrong thing. The first condition, `parent != null && parent instanceof LinearLayout || view instanceof LinearLayout`, is also true for any LinearLayout view, because && binds tighter than ||. So a LinearLayout row inside a RelativeLayout has its RelativeLayout.LayoutParams cast to LinearLayout.LayoutParams, which throws a ClassCastException. The else branches test the view's own type instead: RelativeLayout or TextView in the margin code, and only RelativeLayout in the height code. That is inconsistent between the two methods, and it has nothing to do with which params class the view actually holds.

The class of a view's layout params is set by its parent, so I test `parent instanceof LinearLayout` and `parent instanceof RelativeLayout` in both places. instanceof already returns false for null, so the explicit null check can go. With a null parent, or a parent of any other type, neither branch runs, and no risky cast is made. I will keep the existing lp null checks.

A test should put a LinearLayout with RelativeLayout params (top margin 3, bottom margin 4) inside a RelativeLayout. It should then check that setHeight(50) writes 50 into those params and that the vertical margin comes back as 7. It should also show that a popup whose slot views are partly missing still gives its container a positive height.